Publishing a notice with several photos is unreliable. A retry after a failed attempt can send the draft with stale or duplicated image paths. When a photo upload fails, the user sees nothing and is left waiting. The retry should send only that attempt's photos, and a failed upload should say why.

In the multi-image branch, the code loops over mPicList and starts every upload at once. Each successful reply appends a returned path to mPicListup. The draft goes out only when every photo has a path, which probably means comparing the two list sizes. mPicListup is never emptied before the loop. If an earlier attempt got some replies and then failed, those paths are still in the list. On the next press the count can reach the target too early, or the paths can be duplicated or mismatched. Clearing mPicListup right before the loop makes each attempt start from zero. That is simpler than trying to track or remove paths per attempt.

The second problem is in the upload callback. onError is empty, so a failed request gives no feedback and the draft is never sent. I'll show a short Toast there asking the user to check the network connection ("请确保网络连接正常"), using the activity as the context. A test should check two things. After a partial failure, a retry sends exactly mPicList.size() paths. A forced upload error shows the message.